The fragments that look up their views in findView, such as the project list with its pull-to-refresh scroll view, category grid, list and popup category list, wrap every findViewById result in an explicit cast. Those casts are redundant now that the lookup returns the target type by itself. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. I want these lookups written without the casts across the fragments, with each screen behaving exactly as before: same views, same listeners, same focus and refresh setup.

Right now findView in ProjectListFragment assigns each view by casting the result of rootView.findViewById to the field's type: TextView for the publish, choose-category, title, search and all-category labels, PullToRefreshScrollView for the holder, RelativeLayout for the menu, StretchableListView for the market list and StretchableGrid for the category grid. showPopCate does the same for the ListView inside the inflated popup. The casts exist because findViewById used to return plain View. With the generic signature, the return type is inferred from the assignment target, so each cast just repeats the declared type and is reported as redundant.

The fix is to drop the casts and rely on inference. I'm not switching to view binding or an annotation-based binder. That would touch the layouts and the build and is much larger than a cleanup. It would also change how the fields get populated. Every call site here is a direct assignment to a typed field or a typed local such as ll_pop_choose_cate_1, so inference always has a target. A lookup used in the middle of an expression would still need a type witness, but none occur in this method. Behaviour is unchanged: the compiler still inserts the runtime check at the assignment, so a layout whose view has the wrong class still fails at the same point.

The same cleanup applies to the sibling fragments that share this pattern: ProviderListFragment, HomeFragment, PersonalFragment, PurseFragment, MyCustomerFragment and MyProviderFragment. MyCustomerFragment and MyProviderFragment call getView(id) rather than findViewById for the no-data label. That helper probably lives in AbsFragment, and I still need to check that it is generic too; otherwise removing those casts won't compile. I also want to confirm the compile SDK provides the generic findViewById.

There is no logic to test as such. The key check is that the project builds cleanly with no new warnings. A quick smoke run of each affected screen should follow, confirming that the views resolve and that the click, item-click and pull-to-refresh listeners still fire. The project list's popup category chooser should also still open and populate.